Ads decided by the settings placement logic (interval, delay, first time) are never actually displayed in the main screen: the decision is made, but nothing in the activity reacts to it. The main activity should show those placement ads when they become due, so monetization works as configured.

Today the activity's onCreate wires up the premium view model triggers, starting the premium toast coroutine only when savedInstanceState is null, and then sets up navigation and the drawer. The settings view model, reached through getSettings(), exposes a showAd LiveData that probably emits when a placement ad may show, but the activity never observes it, so the signal goes nowhere. I want to observe it with the activity as lifecycle owner, wrapping a callback that shows the ad, matching the Observer(ShowPremiumToastAction(this)) style already used here rather than writing an inline lambda. The callback, AdShowCallback, has to exist alongside AdManager and take the activity it shows on.

I register the observer on every onCreate, not inside the savedInstanceState guard, because LiveData observers are tied to the lifecycle and must be re-attached after recreation. An edge case worth checking is whether showAd is a one-shot event; if it is plain LiveData, a rotation could redeliver the last value and show the ad again. A test should pin down that an emission shows exactly one ad and recreation does not repeat it.